The prayer-request API helpers (posting a status like Amen or Praying, creating or editing a request, loading tags and report reasons) can only be called with the app's MainActivity. That ties them to the full app shell, so they cannot be driven from a plain activity, for example in a Robolectric test that posts a prayer request and checks that it appears on the prayer wall. Any Android component activity should be able to make these calls with no change in behaviour. The back navigation on this screen should also use the project's updated navigation helper form.

Right now `prayerVm`, `updatepoststatusApiCall`, `createprayreqApiCall` and `prayerTagAndReportApiCall` all take `activity: MainActivity`. The only thing `prayerVm` does with it is hand it to `ViewModelProvider(activity)[prayerVM::class.java]`, and that accepts any `ViewModelStoreOwner`. So the concrete type asks for more than the code needs. A test that wants to exercise the real view-model and callbacks against a stubbed backend would have to build the whole `MainActivity`, and that is heavy and probably drags in unrelated startup work.

I'll widen those parameters to `androidx.activity.ComponentActivity` and add the import. It is the narrowest common type callers already have, and `MainActivity` probably extends it, so existing call sites like `Requestview` should still compile. Going lower, to `ViewModelStoreOwner`, would also work for `prayerVm`. But I haven't confirmed that the bodies of `createprayreqApiCall` and the other callbacks don't use activity-level APIs such as `Context` or toasts, so `ComponentActivity` is the safer choice. I still need to check that nothing in these bodies calls a `MainActivity`-specific member. If something does, it has to move out or the signature stays as it is for that function. The view-model is still scoped to the activity passed in, so the shared state between calls is the same as before.

The other screens are switching from `navigateBack(navController)` to the extension form `navController.navigateBack()`. That means the helper's signature probably changes elsewhere, and both call sites here, the `BackHandler` fallback and the top-bar arrow, must follow or the file won't build. A test should build a bare `ComponentActivity` with Robolectric and point the backend at a stub. It should call `createprayreqApiCall`, drain the main looper, and then check that the new request shows up in the prayer list data and that the loader state is cleared.